When I open a scheme such as "现代二层小楼" from the push-pic list on the detail page, its definition groups show no options at all. So I can't pick another option in a group, like "筏板基础", and have the combined unit price (综合单价) recalculated. The scheme should list each group's options and reprice when one is swapped.

Right now, when GenPagesIndexPushPushPicDetail builds each BodyDetailModelDfList from the scheme JSON, it copies only code and name. defList stays empty, so the group has no options to render or tap. The selection pass is also broken. It walks defList and sets selectDefineCode when isSelect is "1", but it compares with ===, which probably tests identity and not string equality. The scheme's marked option may then never become the default, and selectDefineCode would keep its initial value. I plan to fill defList through JsonUtils.toList with BodyDetailModelDfListDfList.fromJson, because that gives an empty list when the key is missing and so matches the "missing keys become empty" rule. I also plan to change the comparison to ==.

The UI test u17 should pin down the pricing. It opens the scheme and collects the options marked isSelect "1" in the groups under parent "449700631". It then taps "筏板基础" and checks that the page shows the chosen sum, minus the price of the option that group marked, plus the new option's price, formatted "%.2f元" with Locale.ROOT.